QuanetroInteractor no longer lines up with the reworked taximeter screen wiring. It imports SettingsDriver from its old location, casts the router by hand, and reads the chat connection path through a getter call. It needs to compile and work against the current DI, router and bus event types.

Today QuanetroInteractor imports driver.SettingsDriver. The new factory, QuanetroInteractorFactory, passes it a SettingsDriver from app.driver.state, so that import has to follow. The quanetroRouter property is looked up on every access, and right now it calls requireRouter() and casts the result to QuanetroRouter. The router is now typed as BaseViewRouter<QuanetroView, QuanetroContract, QuanetroInteractor, QuanetroComponent>, and requireRouter probably takes a type argument, so I'll use requireRouter<QuanetroRouter>() instead of an explicit cast. The property still has to stay a getter, not a cached value, so it always reflects the router currently attached.

In onChatGetUrl, the handler calls event.getConnectionPath(). BusGetChat probably exposes connectionPath as a Kotlin property now, so it should read event.connectionPath. That means checking that BusGetChat actually declares it that way. A test should confirm that a BusGetChat event posted on the bus still reaches openChat with the same path, and that quanetroRouter resolves after the router is reattached.